The search panel code has compiler and lint noise. It has an import of `kotlin.collections.listOf`, which Kotlin already provides by default, and the close button's font size is multiplied by 1.0 for no reason. I want these cleaned up so the file reads plainly and builds without warnings, with the panel looking exactly the same.

In `SearchPanel`, the close button style copies `panelTextStyle` and sets `fontSize` to `(contentStyle.fontSize.value * 1.0).sp`. Multiplying by 1.0 does not change the value. It only turns the Float into a Double before the `.sp` conversion, so the result is the same size as `contentStyle.fontSize.value.sp`. I'll write it that way, which keeps the size tied to the editor content style. The explicit `kotlin.collections.listOf` import is redundant, because that package is imported by default. Removing it cannot change how `listOf` resolves unless some other `listOf` in the project would shadow it, which I doubt but will check.

This is part of a wider warning cleanup. Elsewhere that includes a redundant `public` modifier, an unneeded `!!`, and lambdas that return `Unit` explicitly. So I'm not going to restructure anything here. The close glyph should render at the same size as before. A simple UI or screenshot check that its font size matches the content font size would pin that down.